In the message list, the picture grid of a message gets too much or too little space above it after scrolling. A video message gives the grid a special top margin. When that row is reused for a non-video message, the margin stays. Non-video messages should always show the grid with the spacing from the layout, whatever the row showed before.

When the picture grid is shown, the binding code in MessageViewHolder sets the topMargin of glPics to GridPicLayout.SPACING for video messages and then calls requestLayout. There is no else branch, so nothing resets the margin. Because the holder is recycled, a row that once showed a video keeps that margin when it later shows a picture-only or media message. The fix is to remember the margin the layout gives glPics and restore it on every non-video bind.

I could hard-code a default value, but that copies the layout XML and drifts when the XML changes. Instead I read the value once, in onBind, into a field. I assume onBind runs once, when the views are wired up, before any data bind changes the margin. I still need to check that, because if onBind ran on every bind it would capture SPACING. In the picture branch I then always set the margin to either SPACING or the saved value, and always call requestLayout. A test should bind a video message and then a non-video message to the same holder, and check that the margin goes back to the layout value.